Searching with a sort order only ever shows one page of wallpapers. When I scroll to the bottom of the results, the next page comes in and replaces what was already on screen, so the earlier wallpapers disappear instead of the list growing. The grid should keep the wallpapers already loaded and add each new page after them, with no duplicates. The two-column layout also needs to widen the cells the adapter uses for ads. The search screen should be drivable from a Robolectric test that checks tags, typed text and paging against the stub server.

Today `pagination()` attaches an anonymous scroll listener to the wallpaper grid. On a downward scroll it checks that `loading` is false, that `canLoad()` holds, and that the visible count plus the first visible position has reached the item count. It then sets `loading` and calls `searchLiveWP` with `currentPage`. The response handler in `subscribeObservers` records `lastPage`. If `currentPage <= lastPage`, it clears `walList`, fills it with the new page and increments `currentPage`. Then it rebuilds the grid through `setWalListToFrag`. That `clear()` is the bug: page two replaces page one. The browse test expects ten items after picking the oldest sort, and twelve after a scroll, with twelve distinct ids and "Neon City" first. So the next page has to be appended to the current results.

I also want the screen testable. The search, paging and profile logic all sit in lambdas and anonymous objects that close over private state. A test has to read `walList`, `tagList` and `binding`, and to drive the grid. So I move each flow's `when` block into its own collector class that takes the fragment. The scroll listener and the span-size lookup become named classes as well. The fields and helpers they touch (`searchViewModel`, `binding`, the adapters, `lastPage`, `loading`, `sharedPreferences`, `canLoad`, `setWalListToFrag`, `setWalListToFragWOAds`, `setRecyclerview`) become `internal` rather than private. The login screen already uses this collector style, so this follows it instead of inventing another. Leaving the lambdas inline and opening up only the fields would fix visibility, but the handlers would still be hard to reason about one at a time. The listener receives a `Ref.ObjectRef` in addition to the fragment; why it needs that argument is unclear to me, so I keep it as passed and look at the listener's constructor.

For Hilt I switch to the explicit form, `@AndroidEntryPoint(Fragment::class)` with `Hilt_SearchFragment` as the superclass. This probably lets the fragment run in the Robolectric build without depending on the Gradle plugin rewriting the superclass. Injected view models still come from `by viewModels()`.

The span lookup changes meaning. The old comment described positions 0, 6, 12 spanning both columns, which left item 5 beside an empty cell. The adapter's ad cells are at 6, 13, 20 and so on, so the lookup should widen those and leave position 0 as a normal cell. I still need to confirm the adapter really places ads at that stride. `setWalListToFragWOAds` probably needs the same check.

Edge cases need care. When a new tag, typed query or sort is chosen, the results must start fresh, so `currentPage` and `walList` have to reset there and not only on scroll. Those call sites still need a look. The old code never clears `loading` on an Error or on a false `result`, so paging stalls after one failure. The collector should clear it in those cases too. `it.data?.result!!` throws on a null result, and the new collectors should not carry that over. Page 1 alone shows the spinner, and that rule should stay. `lastPage` starts at 0, so no scroll request goes out before the first response arrives.

The test should pin down several things. A tag search yields exactly its four wallpapers, and typed text narrows the list to one. The oldest sort gives ten items. One scroll brings the list to twelve unique ids, with the first page still in front. The same fragment instance must keep working across these steps, so the reset logic is exercised as well.